The charging station keeps the item in its slot only on the server. The client copy of the block entity never learns what was placed in the slot, so the station renderer, which draws the held item turning on top, has nothing to draw. If a player puts a hand drill in, the station looks empty. When the slot changes, whether an item is inserted or taken out, the client's copy should reflect it promptly so the renderer shows the real contents.

Right now the handler's onContentsChanged only calls m_6596_ to mark the block entity dirty, so the inventory is saved. Saving and loading go through the "inventory" compound in m_142466_ and its matching save method. Nothing sends that data to the client. The block entity does not override the update tag or the update packet, so the client copy keeps whatever it was built with, which is an empty slot. The renderer reads from that copy.

I'll make the update tag return m_187482_(), the full saved data. The "inventory" compound then travels in the initial chunk sync too, and m_142466_ reads it on the client without any new parsing. m_58483_ will return ClientboundBlockEntityDataPacket.m_195640_(this), which builds its payload from that update tag. Marking the entity dirty alone does not send a packet. So in onContentsChanged I'll also call m_7260_ on the level with the current state passed as both old and new state and flags 3, which asks for a block update. I'm choosing this over a custom network message because the vanilla path already carries block-entity data and needs no new channel. The level can probably be null before the entity is placed, so I need to check whether the handler is ever changed that early, for instance during load.

The test should put a drill into the station on the server and assert that the client's handler holds the same item in slot 0. It should then use the station with an empty stack and assert that the client's slot is empty. That covers both insertion and removal.